The location filter sheet opened from the feed and leaderboard toolbars is typed everywhere as the opaque androidx.appcompat.widget.y_2, a type the profile screens also use for their gender popups. Its callers use meaningless members (e(), o(), b). Readers cannot tell a dismiss from a show or what the listener is. The two roles should be separate, readable types, with apply, reset and clear behaving as they do now.

Today ActionClickListener holds a y_2 owner and an index. Indices 0, 1 and 2 call owner.e() and then cast owner.b to FilterActions to run onApply, onReset or onClear. Any other index only calls e(). The same y_2 type is built elsewhere with a (context, inflater, fragment) constructor for the feed and leaderboard filter sheet. It is also built with (activity, anchor, null) and used through c, f, g and o() as a plain popup menu in the confirm-user and edit-profile screens. One name covers two unrelated things, so none of these call sites says what it does.

I want a named sheet type with dismiss(), show() and a listener field. Here owner.e() becomes owner.dismiss() and owner.b becomes owner.listener, and each index keeps its order: dismiss first, then the callback. The FeedFragment and LeaderboardFragment fields and their click listeners switch to the new type, and the profile screens move to the standard PopupMenu API. A test should check that each index dismisses the sheet once, and that indices 0–2 call the matching FilterActions method while any other index only dismisses.